The servlet request adapter over Netty only half behaves like a servlet container. Parameters from an `application/x-www-form-urlencoded` POST body are invisible: `getParameter` and related calls only see the query string. Several other accessors return the wrong thing:

- `getRequestURL` returns only the path.
- `getProtocol` returns "HTTP" with no version.
- `getScheme` mirrors the protocol.
- `getRemoteAddr` gives a host name.
- `getLocalAddr` returns the server name.
- `getIntHeader` throws an error when the header is missing instead of returning -1.

Servlets written against the spec should get spec-shaped answers. Query parameters come first, then form parameters. A malformed form body should fail the request.

Today the constructor creates an `HttpPostRequestDecoder` for every POST, whatever its content type, and never feeds it anything. All four parameter accessors read straight from `queryStringDecoder.parameters()`, so a form body never reaches them. The decoder is also never destroyed. The body bytes sit in `byteBuf`, and `completed()` only releases that buffer. A text/plain POST still needs `getReader` to work on the same buffer, and a form POST should also leave the raw body readable.

I will only build the decoder when the MIME type is url-encoded, compared case-insensitively against `HttpHeaderValues.APPLICATION_X_WWW_FORM_URLENCODED`. Netty's decoder is meant for form or multipart bodies, and constructing it for arbitrary content is pointless. Decoding is lazy: the first time parameters are asked for, I offer a `DefaultLastHttpContent` wrapping `byteBuf.duplicate()`. Using a duplicate means the decoder advances its own indexes and the servlet can still read the raw body afterwards. The result is cached in a map.

Ordering matters. I copy the query parameters into a `LinkedHashMap`, putting each value list into a fresh `ArrayList` so the decoder's cached lists are not mutated. Then I append each body attribute under its name. So `?q=1` with body `q=2` yields `[1, 2]`. When there is no post decoder I just return the query decoder's map, as before. In url-encoded mode the body data should only ever be attributes, so casting to `Attribute` is reasonable. `getValue` declares `IOException`, which I wrap in an unchecked exception. A malformed body such as a trailing `%` probably makes the decoder throw during `offer`. I let that propagate so the request ends in a 500 rather than silently dropping parameters. `completed()` then has to destroy the decoder if one exists.

The other accessors are small corrections:

- `getProtocol` should return the version text, e.g. "HTTP/1.1".
- `getScheme` becomes the lowercased protocol name.
- `getRequestURL` is built from scheme, server name, port and path.
- `getRemoteAddr` and `getLocalAddr` take the numeric host address from the channel's remote and local socket addresses. This avoids a reverse lookup, and the local one no longer echoes the server name.
- `getIntHeader` returns -1 for a missing header, as the spec says.

The response side needs matching work for the test servlet to produce checkable output:

- `getWriter` currently builds a new `PrintWriter` on each call, so it should return one cached writer.
- That writer should be flushed on commit.
- `setCharacterEncoding` should feed a charset into Content-Type rather than writing a Content-Encoding header.
- Content-Length must be set, not added, so that a servlet calling `setContentLength` doesn't produce two headers.
- The error-page threshold should include 400 itself.

Tests should pin down several cases:

- A form POST with a query parameter of the same name lists the query value first, and the raw body is still readable afterwards.
- A malformed form body yields a 500.
- The echo output shows a full URL with port and "HTTP/1.1", loopback addresses as 127.0.0.1 for both remote and local, and -1 for an absent integer header.
- Content-Type carries the charset, and no Content-Encoding header appears.
- A servlet-set Content-Length appears exactly once.